The send-location screen has several robustness problems. Leaving the screen only stops location updates, so a location client stays alive until the next onStart replaces it. The nearby-POI callback assumes every result succeeded and is non-null, so a failed or empty search can crash the screen. In the address search box, each keystroke starts a new keyword search, and a slow, older response can overwrite the results for what the user has typed since. The keyword search also sets a 2000 m bound around the current coordinates even when no location fix exists yet. All of these should be handled cleanly.

Today onStop unregisters the listener and calls stopLocation, but it leaves the client alive. The comment says the next onStart replaces it, so the old instance is simply dropped without being torn down. I plan to call onDestroy on the client and null the field, so the next onStart builds a fresh one. Before relying on this, I still need to check that onStart actually creates a new client when the field is null and that nothing else uses locationClient between onStop and onStart. The existing null check in onStop already guards a second stop.

Both POI listeners ignore the error code i and dereference poiResult.getPois() directly. I will return early unless i equals AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null. The keyword search has a race: every afterTextChanged with non-empty text fires searchPOIAsyn, so a late response for an older keyword can replace newer results. The existing comment blames the shared poiSearch, but sharing the object is not really the issue, because responses simply arrive out of order. Cancelling an in-flight search or debouncing would also help, but I don't know of a cancel API for this search. The simplest correct fix is to drop any response whose keyword no longer equals addressSearchInput's current text. The listener captures text, which is probably effectively final already, and I'll confirm that. One edge case remains: if the input is cleared, the container is hidden and any late result is ignored, because the text no longer matches.

The bound uses latitude and longitude, which are meaningless before a fix arrives. I will set the bound only when lastLocation is non-null; otherwise the search runs unbounded. Tests should cover three things. Error codes and null results must leave both lists untouched. Stale keyword responses must not change searchResults. A search made before any location fix must have no bound.